SDK result codes are passed as bare integers (40010, 40012, 40013, 40015, 400102 and so on) in many places. Their meaning is unclear at each call site, and a typo could silently send a game the wrong code. Each failure category should be referenced by one shared, named definition, while the values games receive stay the same.

Right now HAGameSDKUploadGame's onFailure calls HASDKManager.getInstance().onResult(40015, msg) and only then shows a toast if msg is non-empty. The same pattern repeats across init, login, pay, order and PlSDK's code-mapping switch, with a literal at every site. To replace these literals with named constants, I am relying on a ReturnErrorCode class in the param package. This file only needs the import and ReturnErrorCode.UPLOADGAME_FAIL in place of 40015.

An enum would change the onResult signature for every caller. Plain int constants keep the existing call shape. What matters is that each constant keeps the old number exactly, because games already branch on these values. In particular, VERIFY_FAIL has to stay 400102, not 40010-something. The comment above the call still says 40015, which stays accurate only if the constant keeps that value. A test should assert each constant's numeric value and check that an upload failure still reports 40015 before the toast.